The generated view-binding classes look up child views through an unclear helper, `d_2.C(id, rootView)`, instead of the standard AndroidX view-binding lookup. This makes the bindings hard to read, maintain and check against normal ViewBinding behaviour. They should use the ordinary AndroidX API throughout.

In GroupItemCreateGroupInputBinding, `bind` casts the root to a ConstraintLayout. It then fetches `et_content` and `tv_title` through `d_2.C(id, rootView)` and breaks to `missingId` on null. This class already implements `ViewBinding`, but the lookup still goes through the unclear `ac.d_2` import. I'll switch each lookup to `ViewBindings.findChildViewById(rootView, id)` and import `androidx.viewbinding.ViewBindings`. The argument order flips to (root, id), so I have to be careful at every call site. The helper is probably an equivalent find-by-id that can return null. The null checks, the lookup order that decides which missing id gets reported, and the casts all stay the same.

This has to be done across every binding that uses these helpers. Several sibling bindings still implement `u3.a_2`, and they should implement `ViewBinding` instead. One selector binding also uses `R.ViewIds` where it should use `R.id`. A test should pin down two things. Binding a complete layout fills every field. A missing `et_content` or `tv_title` still raises the same missing-id error, with `et_content` reported first.